The deposit screens crash when the rate configuration document exists but holds a bad fee or percentage value. For account crypto deposits, a missing or non-numeric depositPercentage brings the app down. For card crypto deposits, the same happens with depositFlatFee or depositPercentage. A bad depositDuration, by contrast, already shows the "unavailable" layout with a Retry option. A malformed or missing fee or percentage should be handled the same way: the unavailable state and a Retry prompt, not a crash. One bad field in the backend should not make the deposit flow unusable.

In the success listener, both the account-crypto and card-crypto branches read depositDuration as text. They then call Double.parseDouble on the percentage string, and in the card branch also on the fee string, before the try block starts. That try only guards the Integer.parseInt range checks on the duration, and it catches only NumberFormatException. A value like "abc" therefore throws outside any handler. A missing field is worse: getString returns null, and Double.parseDouble(null) throws NullPointerException, which the catch would not match even if the call sat inside it.

I want both failure kinds to end up on the existing error path. That path sets the close icon and card background and offers Retry through DepositRetryClickListener2 in mode 0. So I move the parseDouble calls for convertedAmount, usdRate and totalAmount inside their try blocks, and I widen each catch to NumberFormatException | NullPointerException. I prefer this to defaulting the numbers to zero in a separate guard. With a zero default, a valid duration would still show the "fast" layout with a fee or rate the backend never set. Failing into the unavailable state is more honest, and it reuses UI that already exists. The comment in the first catch says only unparseable duration text reaches it. After this change that is no longer accurate, so the wording probably needs a look.

If parsing fails, convertedAmount, usdRate or totalAmount keeps whatever value it held before, because the assignment never completes. The error state and Retry make that acceptable. When the fee parse fails in the card branch, totalAmount is never reached, and both land on the same handler. The duration logic keeps its current ranges: 1 to 59 is fast, 60 or more is delayed, 0 or below is unavailable. The sibling listeners for the birr deposit screens, DepositStatusListener and DepositCheckSuccessListener, have the same pre-try parse pattern and need the same treatment.

Tests should cover a document whose duration is valid but whose depositPercentage is absent, and one where it is "abc". Both should show the unavailable layout with Retry in mode 0 instead of crashing. The card branch needs the same checks with a bad depositFlatFee. Valid documents such as "45", "60" and "0" should still produce fast, delayed and unavailable.